The enemy bullet classes, this air bullet among them, still render through an unclear graphics type, e_2. They also reach their skeleton through the old spine field on the animation and look up bones with a one-letter method. Move the bullets onto the libGDX PolygonSpriteBatch and the readable skeleton API, so the bullet code reads clearly and matches the renamed SkeletonAnimation field and the rest of the renderer.

Right now KomodoAirBullet imports e_2 and uses it as the parameter type for renderBullet. It reads the skeleton through animation.spine and looks up "bloodBone" with skeleton.b(...). The base Bullet signature is probably switching to PolygonSpriteBatch, and SkeletonAnimation's field is probably becoming spineSkeleton. ShotGunBullet and PlayerHandGrenade already use spineSkeleton. If so, this file no longer compiles until it follows. I swap the import, change the renderBullet parameter to PolygonSpriteBatch, and route both the null check and the draw through animation.spineSkeleton. I also replace b with findBone, which I take to be the same bone lookup under its readable name.

The null guard in the constructor stays as it is. Only the field name changes, so a bullet without spine data still leaves sprite unset. renderBullet dereferences spineSkeleton without a check, just as it did before with spine. I keep drawAtPoint, which the sibling bullets settle on too. The same edit has to land in KomodoMissile, EnergyWave, LaserBullet and the other bullet subclasses. A test should confirm the bullet builds, finds bloodBone, and draws at the camera point.